The Level class stores each level's scores in fields called bonusX and bonusY. These names say nothing about what the values are, and readers keep having to trace where they come from. The fields, their getters and setters, and the constructor parameters should have names that say "best score" and "last score". Behaviour must stay exactly the same. The point is clearer code for anyone working on scoring and the level list.

Level keeps two ints, bonusX and bonusY. The constructor ignores its initialBonusX and initialBonusY arguments and zeroes both fields, just as it zeroes stars and locks the level. Their meaning is clear from how they are filled. LevelSet copies record.bestScore into bonusX and record.lastScore into bonusY. LevelCompleteScreen replaces bonusX only when the new score is strictly higher. LevelItem shows bonusX on its score label. So the fix is a pure rename to bestScore and lastScore, covering the fields, the getters, the setters and the constructor parameters. I'll also update the constructor comment so it says scores rather than bonuses. I'm not adding new accessors or deprecated aliases, because keeping two names for the same value would bring the confusion back.

Every caller has to move to the new names in the same change: LevelSet, LevelCompleteScreen, ScoreRankTask, RankUpdateTask, LevelItem, LevelScene and LevelScreen. Comments that mention bonusX or bonusY change too. Anything else that calls these accessors still needs a look, and the compiler will catch whatever I miss. Every comparison must carry over exactly, including the strict greater-than in submitScore, the less-than-or-equal check in ScoreRankTask and the "greater than 0 and best equals -1" filter in LevelScreen. A test should confirm that a new Level starts with both scores at 0 whatever is passed in, and that each setter's value comes back from its matching getter.